Setting the withdrawal (pay) password sends the password and verification code as URL query parameters with an empty POST body. The backend endpoint expects these fields in a JSON request body, so the request should send them that way, and the password stops appearing in the URL.

Right now SetPayPwdRequest builds the setWithdrawalPassword URL with toHttpUrl, appends password and code as query parameters, and posts an empty body via "".toRequestBody(). The endpoint apparently wants a JSON body. Because of that mismatch the request probably fails or ignores the fields. I want the URL to be the plain endpoint and the two values carried as a JSON object.

The project already has a postJson extension on Request.Builder and a toJson helper, so I'll put password and code into a HashMap<String, Any>, serialize it, and call postJson. That avoids hand-building a MediaType and body here and matches how other JSON calls are probably made. I should still check that postJson sets the expected content type. A test should confirm the built request has no query string, uses POST, and has a body that parses to an object with exactly the password and code keys. It should include values with characters that previously needed URL encoding.